The visual-testing code passes the log tag "VisualTesting" as a string literal at each error log call in the snapshot assertion and snapshot action. Copies of the tag can drift apart and make log filtering unreliable. All of these calls should share one tag defined in a single place.

In VerifySnapshotAssertion, a bitmap mismatch leads to one of two error logs, both through Services.Log.error with the literal "VisualTesting". One fires when files.getLocalFile() returns null. The other fires when uploading the resource throws VisualTestingServiceException. TakeSnapshotAction has the same upload catch with the same literal. Nothing is broken right now, but every new call site has to retype the string. A typo or a later rename would quietly split the logs across tags.

I'll point these calls at Constants.TAG. If that constant is not defined already, it needs to be created with the value "VisualTesting", so the filter people use today keeps matching. A per-class companion constant would only move the duplication around, so a shared constant is better. The messages, the exception objects and the control flow all stay as they are, and the mismatch exception is still thrown after logging. It's worth searching for any other "VisualTesting" literals still left in the project. A test isn't really needed here, apart from checking that the logged tag stays "VisualTesting".